The main screen is getting a reworked category tab. The home, category, cart and mine tabs are hosted together in MainActivity and switched by hiding and showing them. The category page now runs on the new category fragment class, and its layout gives the pull-to-refresh container a different id. The view binding for the category page still targets the old fragment class and still looks up the old refresh id. It has to bind the new fragment against the new layout so the category tab opens without crashing.

Right now CategoryFragment_ViewBinding takes a CategoryFragment and fills in its fields from the source view: tvSearch, rlSearch, tvAddCate, mRefreshLayout, ivMessage and tvMessageUnread. Its unbind() reads target into a local CategoryFragment, throws IllegalStateException("Bindings already cleared.") when that is null, and then clears the field. MainActivity now casts and creates CategoryNewFragment, so the binding has to work on that type. In the new layout the SmartRefreshLayout is probably registered as R.id.refreshLayout and not R.id.smartrefresh. findRequiredView throws when an id is missing, so a binding left on the old id would fail the first time the category tab is inflated.

My plan is to rename the binding class to CategoryNewFragment_ViewBinding and type the target field, the constructor parameter and the local in unbind() as CategoryNewFragment. I will point mRefreshLayout at R.id.refreshLayout. Every other id lookup keeps its current id and the field name quoted in its message. Editing the old class in place with the new type would break the naming convention the unbinder lookup probably depends on, so I will rename it.

I still need to check that CategoryNewFragment declares all six fields with matching types and that its layout contains search, rl_search, tv_add_cate, refreshLayout, iv_message and tv_message_unread. I also need to check that nothing else still refers to CategoryFragment_ViewBinding. A test should inflate the category tab through MainActivity, confirm mRefreshLayout is non-null, and confirm that a second unbind() still throws.